The sw600dp attendance QR settings binding refers to its four state flows through a type named kotlinx.coroutines.flow.V_2, which is unclear and probably not a real public type. It also reads values by casting to StateFlowImpl, the internal implementation class of kotlinx.coroutines. This makes the binding fragile: it may not compile against the public coroutines API, and it breaks if a flow is not that exact implementation. The binding should depend only on the public state flow interface for field types, change handlers and value reads. The sibling QR bindings need the same fix.

The binding observes four flows on SimpleAttdSettingViewModel: remaining time, QR code bitmap, time colour and the expired flag. The local field ids 0 to 3 map to dirty bits 1, 2, 4 and 8. In onFieldChange, every case casts the observed object to kotlinx.coroutines.flow.V_2 before passing it to its onChangeVmSf… handler. The handlers take V_2 parameters, and executeBindings declares its four flow locals as V_2 as well. To read a value, executeBindings casts each flow to StateFlowImpl and calls getValue(). The file also imports StateFlowImpl.

There are two separate problems. First, the meaning of V_2 is unclear. It is probably not a type the public coroutines API exposes, so these declarations and casts are at best opaque and at worst unresolvable. Second, StateFlowImpl is the library's internal concrete class. Casting to it ties the binding to one implementation detail. If a view model ever hands back a different StateFlow implementation, the cast fails at runtime, or the reference fails to compile against a library version that hides the class.

I will use MutableStateFlow throughout: the field-type declarations, the handler parameters, the casts in onFieldChange, and the casts before getValue(). getValue() is declared on the StateFlow interface, so any implementation serves the read. I am choosing MutableStateFlow over the narrower StateFlow because the sibling bindings, BottomSheetQrCodeBinding, ActivitySimpleAttdSettingBinding and QrAttdSettingBinding2, all move to MutableStateFlow, and consistency across these bindings matters more here. I still need to check the return types of getSfRemainTime, getSfQrCode, getSfTimeColor and getSfExpiredQrCode on the view model. The locals are assigned straight from those getters without a cast, so if the getters return only StateFlow, the locals would not accept them and StateFlow would be the right choice instead. The import changes accordingly. StateFlowImpl must not remain anywhere in the file.

The behaviour has to stay identical. Each handler still marks its bit under synchronized(this) only when fieldId is 0, and returns false otherwise. The view model is still read once into a local, so a concurrent setViewModel cannot swap the model mid-pass. The mask checks such as 0x32L and 0x34L do not change, and neither does the order of updateStateFlowRegistration calls per local id. The null guards matter. A null view model yields null flows, updateStateFlowRegistration is still called with null, and getValue is skipped. A null colour safe-unboxes to 0, which draws transparent text, and a null expired flag becomes false. The only thing that changes is the static type.

The other bindings listed above get the same treatment. Any further bindings in the project that still mention V_2 or StateFlowImpl probably need it too, so I will search for both names across the project rather than trust the files I have already touched.

A test should pin down the following. Bind a view model whose four flows are plain MutableStateFlow instances created through the public factory, not assumed to be any particular class. Emit new values, run pending bindings, and assert that the remaining-time text, the QR bitmap, the text colour and the expired state update. Calling onFieldChange with local ids 0 to 3 and fieldId 0 should return true and set bits 1, 2, 4 and 8. A non-zero fieldId should return false. With a null view model, executeBindings should complete without exceptions and leave the colour at 0 and the expired flag at false.